The helper that turns a possibly-null or loosely typed value into an Int is named g_2, and its method is named y. Callers all over the app can't tell what it does from the name. It should have a descriptive name, ValueFormatUtils.toInt, so these call sites read clearly. It is used in this popup, in beans, and in click listeners.

In ChatroomStrategyEntrancePopup, g_2.y(firstId) turns the id into an Int. That value goes on the end of the cached chatroomStrategyPopupList. The earlier entries are kept and there is no presence check, so showing the popup again adds repeat entries. Elsewhere the same call turns nullable codes, counts, types and ids into Ints. The HedgingAccountActivationHelper and BindingCallback comparisons and the MultiList comment show it takes nulls. The name g_2.y is unclear, and "toInt" says what it does.

This is a pure rename. Behaviour must not change, and that includes the repeat entries here, which I'm not touching. Every caller has to move together: the imports in the Kotlin beans, and the fully qualified Java and Kotlin references in the listeners and callbacks. The comment here that names g_2.y should name the new method. A stale g_2 reference would probably break the build, so a compile, plus a search for any g_2 reference left over, is the real check. A small test could pin down that toInt gives the same result as before for null and non-null input.